The "110% charged" special shot is meant to be tunable from the mod config, and the ball entity already decides whether a shot is special using the configured charge-tick threshold. The player tick logic still assumes a fixed 50 ticks in two places: the cap on how far a player with enough stamina can charge, and the tick count at which the HUD starts blinking "110% CARGADÍSIMO". If the config value changes, the HUD, the charge cap and the actual special shot stop agreeing. All three should follow the same configured threshold. A small tidy-up of the boot speed modifier code nearby is welcome too.

Right now the charge handling in the player tick works like this. It reads the player's stamina and `FutbolConfig.estaminaCostoTiroFuerte`, then sets `ticksMaximosPermitidos` to a literal 50.0. If the cost is positive, it replaces that with `20.0 * (currentStamina / costoTiroMax)` and puts it back to 50.0 once stamina covers the cost. Later the HUD checks `ticks >= 50` to show the blinking 110% label. Over in the ball entity, `shootFromCharge` decides `especial` with `chargeTicks >= FutbolConfig.ticksTiroEspecialCarga`. So the threshold the shot actually uses comes from config, while the cap and the HUD use a copy of the number. As long as the config is never changed, they probably match. The comment "110% / 2.2 = 50.0" shows that 50 was meant to be that same threshold.

The fix is to read `FutbolConfig.ticksTiroEspecialCarga` in all three spots: the default cap, the cap once stamina covers the cost, and the HUD comparison. I could add a local constant in this class to hold 50, but that would just be a second copy that can drift from the config again. Reading the config field directly keeps the cap, the label and the special shot on one number. The comparison with `ticks` should still work, since the config field is already compared against the int `chargeTicks` in the ball entity. I'll keep the comments. They still say 110% and 50, so they now describe the intent rather than a hard-coded value.

There is one edge case to think about. If someone sets the config below 20, a player with enough stamina would be capped below the 20 ticks of a normal full-power shot. The 20-tick scale in `shootFromCharge` is not touched here, so that combination is a config concern. I note it and don't try to guard against it now. While I'm in this area, I'll drop the `bootModifierId` local in the boot speed code and pass `BOOT_SPEED_MODIFIER_ID` directly to `method_6199`, `method_6200` and the `class_1322` constructor. The behaviour stays exactly the same.

A test should set `ticksTiroEspecialCarga` to something other than 50 and give a player full stamina. It should then check three things: charging stops at the configured tick count, the 110% HUD label appears at exactly that count, and the shot released there has `especial` set. With stamina below `estaminaCostoTiroFuerte`, the cap should still follow the stamina-proportional formula.